The converter tests register their fixture teacher under the terse id "t1", and every job, path check and expected output file name is built from it. That id is easy to confuse with real data and makes any leftover output files hard to trace back to the tests. The fixture teacher should have a clearly test-specific id, used consistently in every test, with the same behaviour and pages checked as now.

The setup clears latte_teacher, latte_activity, latte_have, latte_ppt and latte_worksheet, then inserts one teacher with teacherNum 7 and teacherId "t1". The tests pass that id as the first argument to run: unknownTeacherAndBadBrackets expects "-3" for a malformed bracket argument, and checkJob builds its argument list from it. checkJob then asserts that each stored page path matches dir followed by the teacher id, "_two", a lowercase word, a number, the page index and the ending. So the converter probably uses the teacher id as the output file name prefix, which means a terse id like "t1" shows up directly in generated files.

I'll rename the fixture id to "tester" and change nothing else. The id occurs in four places, the insert, the run call in unknownTeacherAndBadBrackets, the argument list in checkJob, and the file name regex, and they must all change together. If the insert changes but a run call doesn't, the converter won't find the teacher and the test fails for the wrong reason. If the regex is missed, the first page assertion fails. I'd rather keep the literal in these four places than add a shared constant, because this is only a fixture rename and the test code should otherwise stay as it is.

"tester" contains no regex metacharacters, so putting it straight into the pattern stays correct. The "nobody" lookup, which expects -1 from getUserNum, is unaffected. What the tests pin down stays the same: page numbering from 1, file names prefixed by the teacher id, and the pixel data read from each page image.